Reading SPP packets from a stream hides failures. When the stream read fails, the bulk reader returns an empty array, which looks the same as "no data". The single-packet read reports the byte count even when those bytes held no whole frame. Callers need to tell success, an empty stream, a failed read and a cut frame apart.

At present, `readFromInputStream` catches `IOException`, does nothing with it, and falls through to return an empty `IxlebexSppPacket` array. A broken stream is therefore indistinguishable from an idle one. The instance `read(InputStream)` reads `available()` bytes and hands them to `fromBytes`. If that throws, it only prints the stack trace and still returns `bufferSize`. A truncated frame is therefore reported as a successful read of that many bytes. I want the I/O error to reach the caller, so I declare `throws IOException` on `readFromInputStream` and rethrow in the catch. I prefer that to returning null or some sentinel array, which callers would likely mishandle. The stream-based `read` already reserves -2 for "nothing waiting", according to its comment. I give -1 the meaning "bytes were there but held no whole frame" and document it beside the -2 note.

Because `IOException` is checked, every caller of `readFromInputStream` now has to handle or declare it. Callers of `read` must also treat -1 as distinct from a byte count. Both still need a look. A test should pin down that a complete frame returns its full length and that a cut-off frame returns -1.